The play/pause button in the video editing screens (compress, rotate, splice, tailor, and others such as background and filter) is bound under the generic name `ivPlay`. The same name also covers an unrelated view in the format screen that only holds a selected flag. This makes it hard to tell which view a line refers to. The layouts are being made to name each view by its role. The code that updates these views, including the handler that runs after a video is picked, has to follow that naming so the screens still build and the button still switches between its play and pause icons.

In this listener, the branches for the compress, rotate, splice and tailor screens each follow the same pattern. They store the chosen video path, give the binding's `videoView` the new path, seek to 1 and start playback. They also set `ivPlay` to image 2131231380. Elsewhere, 2131231380 is set when playback starts and 2131231013 when it pauses, so 2131231380 is probably the pause icon shown while a video plays. The code works, but the binding name `ivPlay` says nothing about which view it is. In the format screen the same name belongs to a view that is only toggled with `setSelected(false)` and never given an image.

The cause is the naming in the layouts. Once each layout gives its play/pause control a role-specific name, the generated bindings expose `ivVideoPlay` for the video play button. The format screen's flag view gets its own name, `ivResumeLabel`. Every reference to the old field then stops compiling. I could put a shared accessor on a base class, or keep the old id in some layouts. Both would leave the ambiguity in place. Renaming the references directly keeps each call site clear and matches what the binding classes will generate.

In this file I change only the field name in the four branches. The image resource, the order of `setVideoPath`, `seekTo(1)` and `start()`, and the helper calls like `onVideoEdited` and `setExperienced` stay exactly as they are. The same rename has to happen wherever these bindings are used. That includes the completion listener, which resets the icon to 2131231013 at the end of playback. It also includes the click wiring and the `onStop` handlers in the tailor and splice activities, and the other video screens. VideoSpliceActivity dispatches clicks on a numeric id, 2131362311. If renaming the layout id changes the generated resource value, that case would stop matching the button. That still needs a look, along with any similar numeric switch in the other activities.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pick a video in each of the four screens and confirm three things: playback starts, the button shows the 2131231380 icon, and letting the video finish switches it back to 2131231013. For splice, the test should also tap the button to confirm the click still toggles pause and play. For the format screen, it should confirm the flag view is still deselected on completion.